The horizontal channel view holder is named CanalVerticalViewHolder. That name is misleading, because CanalAdapter uses it and CanalVerticalAdapter has its own holder. The recycler view holders also pass a bare 0 as the card background color. I want the names and intent to read clearly, with no change in behavior.

CanalAdapter builds and binds a holder called CanalVerticalViewHolder. Its own comment says CanalVerticalAdapter has a different holder that takes the item count last. Having "Vertical" in the name of the holder that isn't vertical invites mistakes, so I'll rename it CanalViewHolder to match its adapter. The rename has to reach the class declaration and CanalAdapter's import, generic type, onCreateViewHolder return type and onBindViewHolder parameter. Anything else that refers to the old name probably needs a search too.

While I'm in these holders, setCardBackgroundColor(0) is correct but unclear. Color.TRANSPARENT is the same integer value, so using it changes nothing at runtime. I'll make that swap in the channel, video and tag holders, adding the android.graphics.Color import to each. I'll also tidy the unclear lambda names in the adapters. In TagAdapter the second callback value is a background drawable id, not a position, so its comment and parameter name should say so.

No behavior changes, so an existing build plus a quick visual check that the cards stay transparent is enough.